The album, stamp, concert, merch and rewards fragments tie their LiveData observers to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, observers build up. Events can also reach views that no longer exist. Observers should live only as long as the fragment's view.

In AlbumsFragment, observeAreAlbumsSynchronizedLiveData and observeAlbumsLiveData pass `this` as the lifecycle owner to observeNonNull. A fragment outlives its view, for example on the back stack. If these observe calls run during view setup, which I should confirm, each view recreation adds a new observer while the old ones stay alive until the fragment itself is destroyed. The album callbacks then run more than once. Stale observers may also touch the list and loader views after they are gone. The contentIfNotHandled wrapper means the event is consumed only once, but that does not remove the extra observers. The synchronized flag is a plain Boolean, so each live observer would trigger onRefreshAlbumsCache.

The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView and re-added on the next view, which keeps each fragment's observer count constant. The same change is needed in StampsFragment, ConcertsFragment, MerchFragment and RewardsFragment, including their click and content observers, even though all of them use the extension form of observeNonNull. A test should recreate the view and check that a single emission runs each callback exactly once.